The exception stats reporter can run two queue drains at once: a drain that hands off remaining work still clears the "saving" state on exit, which can wipe out the claim of a drain that has already started. Also, after the data file is moved to the temp file for reporting, the in-memory stats are left in place, so the same stats can probably be counted twice. Each drain should run alone and each stat should be reported once.

In queueDrainTask, run() sets saving to true, drains a batch, and when the queue is still not empty it sets saving to false before the remaining-size threshold check, which probably schedules another drain. The finally block then clears saving a second time, no matter what. If a follow-up drain has started and set saving to true in the meantime, that late clear drops its claim, and a third drain can run alongside it. I will track a local released flag. It is set where the early release happens, and finally clears saving only if that has not happened yet. This keeps the clear-on-exception promise for every other path. I do not drop the early release, because the follow-up drain probably needs the flag free to start.

In the file-ops path, dataFileName is copied to tempFileName and then deleted, but cachedStats still holds the same stats, so a later save or report would probably bring them back. I will reset cachedStats to a new HashMap right after the delete. If the copy or delete throws, the reset is skipped and the cache stays as it is. Tests should check that a slow drain's finally does not clear a claim set by a later drain, that an exception still clears saving, and that stats are not reported twice after the file move.